The Chartboost adapter caches and shows the "Quit" interstitial location, but when that location finishes caching or reports an event, it is labelled as the default interstitial type rather than the quit type. Code that tracks readiness or events per ad type therefore cannot tell whether the quit ad is available, and a cached quit ad may be counted as a default one. The "Quit" location should be reported as the quit type, just as "Startup" is reported as the startup type.

Today the delegate callbacks map the location name back to an ad type with a simple branch. A location equal to "Startup", compared with equalsIgnoreCase so any casing matches, sets TYPE_STARTUP on the event. Everything else falls to TYPE_DEFAULT. The comments even spell this out: a cached "Quit" is reported as the default type. The show path for the quit type calls showInterstitial("Quit"), so what it shows is not what the delegate reported as ready. Since AdProvider.TYPE_QUIT exists, I am adding one more branch in both places where this mapping lives. It matches "Quit" with equalsIgnoreCase, to stay consistent with the startup check, and sets TYPE_QUIT. All other locations still fall through to TYPE_DEFAULT.

I could pull the mapping into a helper shared by both callbacks. The file already repeats the branch, though, and keeping the edit minimal makes the two spots easy to compare, so I'm duplicating the extra case. Both explanatory comments need updating, the one near the caching code and the one beside showInterstitial("Quit"), so they no longer claim the quit cache lands under TYPE_DEFAULT. Whatever consumes these counts probably handles TYPE_QUIT already, but that still needs a look. A test should check that a "Quit" location yields TYPE_QUIT in both callbacks, that "Startup" still yields TYPE_STARTUP, and that "Default" and unknown locations still yield TYPE_DEFAULT.